Ability cooldowns and timestamps, such as Judgment Cut End's cooldown, are kept against the server's tick counter. That counter starts over when the server restarts, so a stored stamp no longer matches the clock. An ability used just before a restart should stay on cooldown afterward, and only become usable once its full time has passed.

Today the handlers read "now" from player.m_20194_().m_129921_(), which is the server's running tick count. The stamps they store in persistent data, like cfextra_yamato_last, survive a save, but the counter resets on restart. After a restart the saved stamp can be far ahead of the new "now" or no longer compare correctly, so cooldown checks go wrong. The level's game time, player.m_9236_().m_46467_(), is saved with the world and keeps going across restarts. I am switching every handler to it rather than clearing stamps on login, because clearing them would let players skip cooldowns by rejoining. The other handlers change the same way, including Shikigami, FBE and the Soul Shrine ones.

In this Yamato test, the stamp assertion now compares against game time. I also add a restart case. I tick the full cooldown, use the ability again, then restart. Right away the ability must still be refused. After ticks minus one more, it must work again. That sets the exact edge in game time and shows the cooldown carries across the restart.